The input dialogs don't share one callback contract. Some listeners receive a wrapper handle, and others use their own interface with different method names. I want every text-input dialog to route its buttons to the same positive, negative and neutral callbacks, each given the real AlertDialog. Buttons should never close the dialog on their own, so each callback can validate input first.

InputDialogCallback already implements DialogBuilder.DialogActionCallbacks, but its onNegative, onNeutral and onPositive take an AlertDialogHandle. The builder hands the callbacks the androidx AlertDialog it gets from create() and the EditText it owns. Its interface is declared with AlertDialog parameters, so these overrides have to take the same type or they stop compiling. I switch all three to AlertDialog and import androidx.appcompat.app.AlertDialog. I'm passing the dialog itself rather than keeping a wrapper because the callbacks only need dismiss(), and a wrapper adds nothing.

The behaviour here stays as it is. Negative dismisses and then calls finishAndRemoveTask on the host activity. Neutral does nothing. Positive reads the text, and if the input is empty it shows a short toast and leaves the dialog open. The builder's buttons never dismiss by themselves, so every path that should close the dialog has to call dismiss() explicitly. A test should pin down three things: cancel both closes the dialog and ends the task, empty input keeps the dialog showing, and neutral is a no-op. TextFormatDialogListener also moves onto this interface, and any other users of AlertDialogHandle still need a look.